The library screen's view holders, adapter, presenter and fragment use vague or misleading names. There is a field called `view` that holds only the divider line, parameters named `object`, a list called `arrayList`, and locals such as `e`, `m`, `n` and `o`. The code is hard to read and easy to misuse. Rename these so each name says what it holds, with no change in behaviour.

In HeaderViewHolder the constructor's `view` parameter shadows the field `view`, yet the field holds only the divider found by R.id.view. So `this.view = view.findViewById(...)` reads as if it refers to itself. The bind parameter `object` also tells nothing. I'll rename the field to `line` and the parameter to `header`. The ID R.id.view stays as it is, because renaming it would touch the layout and other references. Binding still sets the title colour and the divider colour, and it still toggles the divider between VISIBLE and GONE based on `isShowView()`. None of that changes.

I'm applying the same cleanup to the sibling holders, the adapter's `rows` list, the presenter's constructor parameter and the fragment's alpha maths. The comments there reference the old names, so they have to be updated with them. This is a rename only, so the main thing to test is that the code compiles. A check on header binding should confirm that the divider is visible when `isShowView()` is true and GONE when it is false.